The ad list endpoint, like the other tenant-scoped list endpoints, copies the filter list built from the search request into a fresh list before adding the tenant filter. That copy appears to be redundant noise. The code should use the request's filters directly and stay consistent across these resources.

In `AdResource.list` I currently wrap `FilterUtils.getFilters(request)` in `new ArrayList<>(...)` and then add `Filter.eq("tenant.id", request.getTenant())` before calling `dataDao.list`. The copy only makes sense if `getFilters` could hand back something unmodifiable or shared. I plan to use the returned list directly and drop the now-unused `ArrayList` import. The same pattern exists in `AdPositionResource`, `DynamicPageResource` and `DynamicPageItemResource`, so those should change in the same way.

The risky case is the contract of `getFilters`. If it ever returns an immutable list, `add` throws `UnsupportedOperationException`. If it returns a cached or shared instance, the tenant filter would pile up across calls or leak between requests. I still need to confirm in `FilterUtils` that it builds a new mutable list on every call. A test should call `list` twice with different tenants and check that each query gets exactly the request's filters plus one tenant filter for its own tenant.